The VL_CONT_CUM_REC check disagrees with itself when the computed value (VL_TOT_CONT_CUM_PER minus VL_RET_CUM minus VL_OUT_DED_CUM) is negative. Generation writes 0,00, but validation compares against and reports the negative number. A record that generation produced can therefore fail validation. Both modes should treat a negative result as 0,00.

Right now `valorCalculado` is the raw difference `vlTotContCumPer - vlRetCum - vlOutDedCum`, and it is compared with `vlContCumRec` using `compareTo`. Only the GERAR branch clamps a negative value to zero, and it does so after a mismatch has already been found. That has two effects. A field holding 0,00 for a negative result is flagged in VALIDAR, with the negative figure in the message. A field already holding the negative value matches, so GERAR leaves it unchanged. Validation then rejects what generation writes and accepts what generation would never write.

The fix is to clamp once, right after computing `valorCalculado` and before the comparison. Both modes then share one expected value, and the GERAR branch only persists it. I prefer this to unclamping GERAR, because the rule is that the field is written as zero. The sibling rules for VL_CONT_NC_REC, VL_CONT_PER and VL_CRED_DISP get the same reordering so the behaviour stays consistent. Tests should cover four cases for a negative computed value. A stored 0,00 passes validation. A stored negative value is reported, with zero as the expected value. GERAR rewrites a stored negative value to 0,00. A positive result behaves as before.